The navigation fragment's view interface uses method names that have nothing to do with what they do. The top bar presenter calls startNavigation, stopNavigation, hideTraffic, showNavError, showRecenter and hideSpinner when it is really highlighting, showing and hiding the pickup and destination tabs. Anyone reading the presenter is misled. The calls should read as what they actually do on screen, with behaviour unchanged.

In NavigationFragmentOrderTopBarPresenter, selectFirstTab calls NavigationFragmentView::startNavigation and selectSecondTab calls stopNavigation. In updateTopBar, an empty rightBtnText leads to hideTraffic and showNavError, and an empty leftBtnText leads to showRecenter and hideSpinner. The fragment's implementations show the real effect. hideTraffic sets the destination tab to GONE, showNavError makes the pickup tab VISIBLE, and hideSpinner makes the destination tab VISIBLE. The names are plainly mismatched with those bodies, which makes the logic here unreadable. For example, the "right text empty" branch actually hides the destination tab and shows pickup, then selects the first tab.

I am renaming the interface methods themselves rather than adding comments or wrapper methods. Every NavigationFragmentView method except showTitle is equally garbled, so every caller and every override has to move together. That covers the interface, the NavigationFragment overrides and click lambdas, NavigationFragmentPresenter's status switch and bottom-sheet calls, and this presenter. The mapping must follow each method's body, not its old name. For example, showRecenter becomes hidePickupTab and hideSpinner becomes showDestinationTab. Anything I mis-map would silently swap visibility. A test on updateTopBar should pin that an empty right label hides the destination tab, shows the pickup tab and sets selectedTab to 1. It should also pin that an empty left label does the mirror and sets selectedTab to 2, and that the listener still fires.